When the writer info request finishes, successfully or not, the observer clears the "refreshing" state. The screen's spinner is now meant to follow the shared view-model's loading state instead, so the spinner should stop, even on a null body or a failure.

Today WriterInfoObserver's success path calls setToast(false) and setRefreshing(false) before checking the model. The comment there says this order exists so that a null body still stops the spinner. onFailure sets hasMore to false, calls setRefreshing(false), and shows ErrorToast with the network-failure string. The view-model state flags are being remapped across the project: WriterBookObserver, BulkOrderTask2 and the bulk order onStart all move to setLoading, and several activities re-point their observers to different live data. The flag this observer clears must follow that mapping, or the spinner is probably left on.

I keep the order as it is, clearing the flags before the null check, and only swap in setLoading(false) in both paths. That matches WriterBookObserver exactly. I should check whether anything else still calls setRefreshing, and whether the writer info screen observes loadingLiveData. A test should check that loading ends up false after a null body, after a real model (where totalInfo is set), and after a failure, with hasMore also false on failure.